The toolbar item enum lists only the reader's general toolbar controls. The page view's own toolbar and navigation panel have no entries. So those controls cannot be identified or handled the same way as the existing items. Please cover them as well.

The ToolbarItem enum in ToolbarItemView lists Title through Bookmarks, and a static block builds ENTRIES from a hand-written array of those same constants via EnumEntriesKt.enumEntries. Controls that belong to the page view's own toolbar and navigation panel have no constant. Those are back, bookmark, exiting preferences, listening to the current article, the page "more" menu, the navigation panel itself, double-page mode and switching to SF. Code keyed on ToolbarItem therefore cannot refer to them. I'm appending them after Bookmarks with a comment marking the group. Appending keeps the existing ordinals unchanged, which matters if anything stores or compares by ordinal. I name the page menu MorePage because More is taken.

The catch is that ENTRIES comes from an explicit array rather than values(). Each new constant has to be added there in the same order, or iteration over the entries will silently miss it. A test should check that ENTRIES matches values() in size and order. Callers that switch exhaustively over ToolbarItem probably need a look too.